PlayerViewModel still leans on the project's own wrapper for composite disposables and the "add to" helper. The rest of the player code is moving to the standard RxJava/RxKotlin types. This class should use those same types, so disposable handling is consistent and the view model works with the migrated interactors and controllers.

PlayerViewModel imports a CompositeDisposable from the unnamed package and, in the app-start subscription, registers the Single's disposable through RxExtensions.addTo into this.compositeDisposable. Neighbouring classes such as DataLoadingInteractor, AudioPlayerController and SoftMixStreamInteractor are switching their bags and subscribe helpers to io.reactivex.disposables.CompositeDisposable and the rxkotlin DisposableKt/SubscribersKt functions. So the view model has to speak the same types, especially where it shares or hands disposables around. Leaving it on the wrapper would mix two incompatible bag types.

The smallest consistent step is to swap the import to the RxJava CompositeDisposable and call DisposableKt.addTo instead of RxExtensions.addTo. The subscribe call itself stays as it is. RxExtensions may still be needed elsewhere, as AudioPlayerController uses it for applySchedulers, so I only touch the addTo usage here. I should check that the field, probably declared in BaseViewModel, is really typed as the RxJava CompositeDisposable, and that it is cleared in onCleared. A test should confirm the app-start subscription lands in the bag and is disposed when the model is cleared.